The dialog's glass pane now builds its show/hide animation with the jdesktop timing framework's Animator, but the listener that drives the grow-in and collapse of the dialog panel still speaks the old engine API. It expects start, step and stop callbacks with a Simulation argument, and it touches glass-pane members and a strictness helper that no longer exist under those names. As a result the dialog animation does not compile or run. The listener should react to the Animator's begin, timing and end events and resize the dialog panel exactly as before.

Right now the fade listener overrides onStart, onStep and onStop and takes an engine Simulation in each. During a step it splits the fraction into two phases. At or below one half, the first phase is the fraction doubled and the second is zero. Above one half, the first phase is one and the second is the fraction minus one half, doubled. Each time it calls doLayout on the target. On start it forces both phases to one, lays out, turns on animating for the toolbar content, then resets both phases to zero and lays out again. On stop it settles the phases from the direction and a strictness check, revalidates, clears the target's animator and turns animating off before running the onDone callback.

The glass pane now holds an Animator and builds it with Animator.Builder, using setStartDirection and an AccelerationInterpolator, with this listener as the target. It also exposes its two phases as widthRatio and heightRatio. It keeps a reference to a DialogBase called dialog, and it provides a static setSimulation that takes an Animator. The listener has to line up with all of that. So I rename the callbacks to the timing framework's begin, timingEvent and end, each taking an Animator. I import Direction as the nested Animator.Direction, switch firstPhase and secondPhase to widthRatio and heightRatio, and reach the animating flag through dialog.panel rather than toolBar.content. Strictness now comes from DialogBase.isStrict, matching what ModalGlassPane's own callback uses. Clearing the animator at the end goes through GlassPane.setSimulation with a null Animator.

I could leave the old method names in place and bridge them in an adapter. But the sibling SlideOutListener is moving the same way, to timingEvent and end with Animator, and one convention across both listeners is simpler. I keep extending engine.SimulationAdapter. That adapter probably has to declare begin, timingEvent and end with Animator parameters for the @Override annotations to hold, so it still needs a look.

The arithmetic and the branch structure stay as they are. Only the names change. The non-strict paths still overwrite the values just set: in timingEvent for fractions at or below one half, and in end for the FORWARD direction. I am not changing that behaviour here. onDone still runs only when it is non-null.

A test should drive begin, timingEvent and end directly with a stub Animator and check a few things. At fraction 0.25 in strict mode the ratios should be 0.5 and 0. At fraction 0.75 they should be 1 and 0.5. end in FORWARD strict mode should leave both ratios at 1, and BACKWARD should leave both at 0. The dialog panel's animating flag should be on after begin and off after end, the glass pane's simulation should be cleared, and the onDone callback should run exactly once.